Loading a drawable resource into an image view is done through several different BitmapLoader classes, each in its own package and with its own method name: loadDrawable, loadImage, load, loadImageResource. Callers have to guess which one to use. We want one shared loader with a single, consistently named entry point for resource icons, used everywhere.

In this background toolbar item, the blur icon is loaded with BitmapLoader.loadDrawable from the image package. Other classes do the same job with different helpers: the adapters import BitmapLoader from imageloader, app.image or app.loader, ActionClickListener imports it from imaging, and they call load, loadImage or loadImageResource. All of them take an image view and a drawable resource id, so the split looks like accidental duplication, not different behaviour. Before merging them I should confirm that none of the old variants does anything extra, such as applying a tint or falling back to setImageResource for vectors.

The fix is to point every caller at bitmap.BitmapLoader and call loadResource, rather than keep one of the existing names and leave the rest as aliases. Other files change too, so every import and call site has to move together, or the build breaks. The old loader classes probably become unused and need a check before they are deleted. A test should confirm that loadResource puts the expected drawable into the view, including vector drawables such as ic_vector_bg_blur.